The third tab screen does not build. Its setup code creates its page adapter and its page-change listener through two type names that contain a dollar sign, and neither type is defined anywhere the compiler can reach. Tab3Activity needs working versions of both. The adapter should serve the three child-activity pages, and the listener should slide the cursor under the tab labels and keep the current tab index in step with the selected page. This matters because the screen cannot compile or run until both exist. The two sibling two-tab and four-tab screens have the same gap.

In onCreate, Tab3Activity builds a list of three page views from child activities ("C" is the last, backed by FaXianZiXunActivity). It hands that list to Tab3Activity$MyPagerAdapter and then registers a Tab3Activity$MyOnPageChangeListener. It is unclear where those dollar-sign names are meant to resolve. As written, they are neither valid references to nested types nor defined in this class, so the file cannot compile. There is an ordering comment next to the listener registration: its constructor reads offsetX and rollerWidth, so the registration has to come after the code that computes them. Whatever I write must respect that.

I plan to define both types as public static nested classes inside Tab3Activity, named MyPagerAdapter and MyOnPageChangeListener, and change the two call sites to use the plain names. I am choosing static nested classes that take the activity as an explicit constructor argument over non-static inner classes. The existing calls already pass this, so the call shape stays the same. Being nested, they can still read the activity's fields: offsetX, rollerWidth, currentTab, cursorView. Separate top-level files would be a worse fit, because those fields belong to this activity only.

For the listener, the constructor computes two offsets once. tab2Offset is offsetX * 2 + rollerWidth, and tab3Offset is twice that. With offsetX 70 and a 100 px roller, these come to 240 and 480. onPageSelected picks a TranslateAnimation from the old currentTab position to the new index. It then writes the new index into currentTab, because the next selection reads that field as its start position. It sets fillAfter so the cursor stays at the target, uses a 300 ms duration, and starts the animation on cursorView. The two scroll callbacks stay empty. The offsets are fixed at construction, so the ordering comment in onCreate still matters.

The adapter holds the list of page views. getCount returns the list size. instantiateItem adds the view for a position to the pager and returns that same view as the key, so isViewFromObject can compare by identity. destroyItem removes the view from the pager but keeps it in the list, so a later instantiateItem can add the same instance again. saveState returns null and restoreState does nothing. The pages are prebuilt from child activities, so there is no adapter state worth saving. The file needs new imports for Parcelable, PagerAdapter, Animation, TranslateAnimation and List. ChangShangXiangQingActivity and SJSXQActivity reference their own dollar-sign types and need the same nested classes. ChangShangXiangQingActivity needs a listener as well, and SJSXQActivity needs only an adapter.

One edge case needs a look. onPageSelected leaves animation null if the selected index equals currentTab, or if the index falls outside 0 to 2, and then calls setFillAfter on it. This tab has exactly three pages, so the index should stay in range. I still need to check whether the pager can report the page that is already current, because that would throw.

A test should check the cursor step offsets for a known offsetX and rollerWidth. It should check that a jump from page 0 to page 2 translates from 0 to tab3Offset, and a move from 2 to 1 goes from tab3Offset to tab2Offset. currentTab should equal the selected index afterward. For the adapter, it should check that getCount matches the list, that instantiateItem returns the exact list element, that isViewFromObject is true only for that same object, and that destroying and then re-instantiating a position re-adds the same view instance.